The full-screen image viewer has three small problems. If an image fails to download, the progress spinner stays on screen forever. Tapping the "original" button reloads the same compressed URL instead of the full-quality image. Saving an image writes JPEG data to a file ending in ".png", which confuses galleries and other apps. The spinner should go away when a load fails, the original button should fetch the uncompressed image, and saved files should carry an extension that matches their format.

Right now loadImage makes the progress view visible and then starts a Glide asBitmap request into a SimpleTarget. That target only overrides onResourceReady, and onResourceReady is the only place that hides the spinner. On a network error or a bad URL the spinner never goes away. The fix is to override onLoadFailed as well, call super, and hide progressView there. I'm keeping the hide inside the target's callbacks because the request is asynchronous, so the view can't be hidden right after into(). I'm also updating the comment above it so it names both callbacks.

The original button passes imageUrl to loadImage unchanged. The compression here seems to come from the "?imageslim" query suffix, so I'll strip it from imageUrl before loading. I'll assign the result back to the field so the later ImageCacheUtil.putCache call records the uncompressed URL and not the compressed one. If the suffix isn't there, replace does nothing, which is fine. I should still check how the cache key is read elsewhere, because changing the key might affect whether the original button shows up later.

For saving, BitmapUtils.saveJpegToFile clearly writes JPEG data, so the file name should end in ".jpg" and not ".png". A test should check three things: a failed load leaves the progress view GONE, tapping the original button requests a URL with no "?imageslim", and a saved file ends in ".jpg".